The colour holder in Settings stores its value in a field called noValue, and the chart background entry is called palette. Both names mislead: noValue sounds like a "no colour" sentinel, and palette is one background colour, not a palette. Readers of the table and chart drawing code can't tell what is being painted. The names should say what they hold, with the drawing unchanged.

Shade wraps a single int colour, but the field is named noValue, and its javadoc even says it is "read as noValue". In TableItem this reads badly. The check `styles.tableBackground.noValue != 0` looks like a test for a missing value, when it really means "skip both background fills when the table background colour is 0". The comparison against cellStyle.color and the setColor calls for the selection bar and the soft-key strip have the same problem. In ChartCanvas, `settings.palette.noValue` hides the fact that this is just the chart background fill. I'll rename the field to color, and the constructor parameter with it. I'll rename palette to chartBackground, which matches the existing "Chart background" comment.

This is a pure rename, so there are no behaviour edge cases. The 0-means-skip rule in TableItem stays, and I'll update its comment to name color. Every reader of Shade.noValue and Settings.palette has to move over together, or the build breaks. Besides TableItem and ChartCanvas, I still need to search the project for other uses, probably in HomeMIDlet, which creates the settings. A test would only need to confirm that the table and chart paint the same colours as before, including the skipped fill when the background is 0.